The shared ad state has two badly named fields. The one holding the ad format looks like a bit flag or an "add" type, though it holds a byte code for image, text, video, HTML or flash. The one holding the click-through destination reads as "go to add" rather than the landing page URL, the term the REST service already uses. This misleads anyone reading the ad activity, the service or the tests. I want both fields named after what they hold: ad format and landing page URL. Every reader and writer should be updated, and ad display and click handling must behave exactly as before.

Today the ad activity picks its layout from `Com_Shephertz_App_Context.bit_Add_Type`. A value of 1 builds the image view, 4 builds the HTML video layout, and 3 sets up the video path and skips the skip-ad timer. Any other value goes through `buildWeView`. `onConfigurationChanged` also checks for 3 before recomputing screen size. Separately, `str_Go_ToAdd_Url` gates whether the image, video, web and text views get touch or click listeners: it must be non-null and non-empty. The click handler parses that same field into the VIEW intent.

The names are the whole problem. `bit_Add_Type` is a `byte`, not a bit, and "Add" is a misspelling of "Ad". `str_Go_ToAdd_Url` is filled from `zapakLandingPageURL` in the REST service, so it is the landing page URL under a confusing name. `buildWeView` already takes a parameter called `byte_Ad_Format` and compares it against 2. The better name is already in use locally, and the shared field should match it.

I'm doing a straight rename to `byte_Ad_Format` and `str_Landing_Page_Url`. I keep the `byte` type, the numeric codes and the static public fields. I considered an enum for the format, or wrapping the state in accessors. Either would change types and every call site's semantics, and might tempt me into touching the branch logic. I want this change to carry no behavioural risk. The declaration comment in the context class already says the fields are shared statically with no synchronisation, and I'm not changing that here.

One detail needs care. Inside `buildWeView`, the parameter `byte_Ad_Format` will now share its simple name with the static field. Every access to the field goes through the qualified `Com_Shephertz_App_Context.` prefix, so the parameter still resolves to itself and nothing is shadowed by accident. The text branch still reads `str_Ad_creative_Url` and `str_Ad_Supportive_Text`, and the tracker call still uses `str_Zapak_AdClick_Url`. Those names stay as they are, and so does the null-and-length check around the landing URL.

The rename has to land everywhere at once. That means the declaration in `Com_Shephertz_App_Context`, the format branches and landing URL assignment in `Com_Shephertz_ZapakRestService`, and the test setup in `AdFlowTest`. The test sets the format to 1 and, in `withoutLandingPage`, clears the landing URL. The comment beside the flash branch in the service mentions the old field name, so its wording needs the new name too. Removing the old fields means the compiler will flag any Java reference I miss. I still need to search the project for string or reflective uses, and for other classes such as the launcher or the HTML video helper, which probably read these fields as well.

For tests, the existing flows are the right anchor. With the format set to 1, the activity should build the image view. With an empty landing page URL, no touch listener should be attached, so touching the ad should not fire a VIEW intent. It would also help to cover a non-empty landing URL and check that the click handler starts a VIEW intent with exactly that URI. A case with format 3 should confirm the skip timer is not started. Those cases pin down that only the names changed.